Our async image view can recycle a bitmap and then still display it. If the view is detached while a download is in flight, the late result is shown on a dead view. The view also stays blank after being reattached, as happens in scrolling lists. We need stale downloads dropped and the image reloaded when the view comes back.

Right now the background runnable assigns `bitmap` directly from `Http.loadBitmap` on the worker thread. It then posts to `handler` to call `setImageBitmap` and `listener.onDownloadSuccess`. `release()` clears the handler's callbacks and recycles `bitmap`, but a download that is still running is not stopped by that. When it finishes, it overwrites `bitmap` and posts a fresh callback after the clear has already happened. A release that races the assignment can also recycle a bitmap that then gets shown. And once detached, nothing triggers a new load on reattach.

I'll keep the result in a local and capture the runnable itself as the task identity. In the posted callback I'll compare it against the current `runnable` field. If they differ, the load is stale: I recycle the loaded bitmap (if non-null) and skip both display and the listener. `release()` sets `runnable` to null so any in-flight task becomes stale.

This seems simpler than trying to interrupt the network call. `onAttachedToWindow` reloads only when `bitmap` and `runnable` are both null. The null `runnable` check is there to avoid double loads, though I should check that `loadImage()` sets `runnable` before the first attach and that `imageUrl` is set.

A test should detach mid-download and assert that there is no listener call and no `setImageBitmap`. It should also reattach and assert that a reload happens.